During algorithm practice, progress along the algorithm is sometimes thrown back to the start even though the user is turning correctly, for example when the engine reports more than one step of progress at once. Practice should reset only on a wrong move, and every affected item should redraw.

Right now setProgress reads the engine's progress from CClib.getParam(6) and treats two cases as failure: going backwards, or jumping more than step past pi. The second case is the bug. A correct move can move the counter further than step in one report, probably because a half turn is stored as two codes in the rc tables. When that happens, pi drops to 0 and the method returns false. The redraw also covers only the items between the old and new position. I think items just after pi probably depend on pi as well, so they keep showing a stale state.

I'll keep one rule: progress that doesn't go backwards follows the algorithm, and anything lower than pi means a wrong move and resets pi to 0. The redraw starts at the lower of the old and new pi and spans the difference plus step − 1. I need to check that this range stays valid near the end of the list. The test should pin down two things: moves along R U R' U' advance pi, and a wrong move resets pi to 0 and returns false.